Downloads handled by DownloadAsyncTask misbehave in several small ways. The parallel start path always runs on the shared AsyncTask thread pool and ignores the task's own configured executor. The serial start path does not record which thread started a download for its URL. A generic exception during download is reported as a successful DONE. A cancel request may not be seen by the worker thread. Downloads should run on the intended executor, failures should be reported as network failures, and cancellation should take effect reliably.

Right now the pre-ICS branch calls execute() and the newer branch hard-codes AsyncTask.THREAD_POOL_EXECUTOR, even though the class keeps mDefaultExecutor. That executor is probably meant to control concurrency, so I pass it to executeOnExecutor instead. The serial entry point checks isMainThread() and then runs on SERIAL_EXECUTOR, but unlike other paths that probably use sThreadMaps, it never records the durl-to-thread mapping. I put mAppUpdateInfo.durl with Process.myTid() before executing. I still need to check what reads the map, since the tid stored here is the calling main thread's, not the worker's.

The bigger issue is the catch (Exception e) in the download loop. It logs "download Exception, not network" but leaves downloadState unchanged. getDownloadTaskState maps a leftover START to DONE, so a failed download is reported as finished. I set NET_FAILED in that catch and reword the doc comment to say START means no exception at all was caught, not just no listed one. Cancellation still overrides. isCanceled is written from the caller's thread and read in doInBackground, so I make it volatile to make the write visible. A test should check that a thrown exception during transfer yields NET_FAILED rather than DONE, and that cancel during a download still wins over any other state.